The notification listener test does not start the service the way the app does. It swaps in a plain Application, builds a database through AppModule by hand, and injects it before onCreate. A broken link between the app's graph and the listener can therefore go unnoticed. The test should run under the real application class, let the service get its database from the app's graph on creation, and still check that filters load and notifications are handled.

Right now the test is annotated to use android.app.Application. It builds its own AppDatabase from AppModule().provideAppDatabase and passes it in through NotificationServiceInjector.injectDatabase before controller.create(). That skips the one step that matters in production, which is the service obtaining roomDb from the graph. The service's onCreate now asks ServiceComponentManager for the generated component and calls ServiceInjector.inject(this) before super.onCreate(). So once the test drops the Config override, Robolectric probably runs it under OasisLauncherApplication, whose graph supplies the database. I'll remove the hand-built db and the manual injection and read service.roomDb everywhere instead: in the io helper, and in stop() when closing it.

One ordering point. Inserting the FILTERED row now has to wait until after controller.create(), because roomDb isn't set before inject runs. A call before create would fail on an uninitialized property. The row still goes in before onListenerConnected, so the existing wait for filterCount() == 1 still checks that the listener loads filters it finds on connect. Closing roomDb in stop() matters, because the graph's singleton database would otherwise leak across tests. I also need to confirm that the graph gives each test's application a fresh instance. The test bodies themselves stay as they are. That the listener and MainViewModel share the same database singleton is checked separately in MainActivityTest.